The cut-out dialog's zoom and pan handling is hard to read and maintain. The gesture view is typed as an opaque class, `f.d.a.i.a.d_2`, and it is configured through single-letter calls such as `n()`, `P(4f)` and `T(true)`. Nobody can tell what each call does without digging into the gesture library. I want the dialog to use the gesture library's public view type and its named settings, so the zoom setup and gesture disabling say plainly what they do. Behaviour must stay exactly as it is now.

Right now `gestureView` is declared and cast as `f.d.a.i.a.d_2`. `configureZoom` gets the controller, calls `n()` to reach what is probably the settings object, then chains `P`, `K`, `T`, `V`, `J`, `R` and `S`. `disableGestures` reuses `T`, `V` and `J` with false. Those names say nothing about intent. The values (4f, -1f, 2f, the zero pair) only make sense once each one is tied to a meaning. From how the calls are used, I read `n()` as `getSettings`, and then in order: max zoom 4, double-tap zoom -1, pan, zoom and double-tap enabled, overscroll distance (0, 0), overzoom factor 2.

The fix is to type the field as `com.alexvasilkov.gestures.views.GestureFrameLayout` and call the library's public setters by name. I'd rather do that than add local wrapper methods or comments around the cryptic calls. A wrapper would still depend on an unclear type, and comments drift out of date. Every argument and every call order stays the same, so the chain has to keep returning the settings object at each step. The cast in `setupViews` changes too. The `R.id.gestureView` element in the layout XML probably needs to name the same view class, or the cast will fail at runtime, so I need to check the layout. The build also has to pull in the gestures library as a normal dependency. Any other place that references `d_2` needs a look as well.

A test should open the dialog and check that the settings report max zoom 4, overzoom 2, and that pan, zoom and double-tap are on. After `disableGestures`, those three should be off.